The elevator module's verification-mode service still throws UnsupportedOperationException for most of its lookups. That includes listing a device's verify modes, offering them as select options, decoding a device's numeric VF-styles bitmask into verify-mode numbers, and resolving verify modes from device serial numbers. Any screen or device-communication path that reaches these calls fails outright. The service should return real data from the stored verify modes and device records, with empty results rather than errors for unknown devices or unparseable input, so that device configuration and other elevator service implementations can rely on it.

Today `getVerifyModeList`, `getVerifyModeByDeviceId`, `getVerifyModeNosByNewVFStyles`, `getVerifyNoListBySn` and `getItemsByDevSns` in this service all throw UnsupportedOperationException. The DAO-backed methods elsewhere in the class already work, and `eleDeviceVerifyModeDao` is injected. So the data is there; these entry points just never read it. Other elevator services are being filled in the same way, so callers from monitoring, DST and device handling will soon reach these methods.

The core is `getVerifyModeByDeviceId`, and the rest build on it. I take all verify modes from the DAO and keep those whose `getEleDevice()` is non-null and whose device id equals the requested id. Each one becomes an `EleDeviceVerifyModeItem` via `ModelUtil.copyProperties`, and I set `deviceSn` from the related device, since copying properties won't flatten that association. A dedicated DAO query would be cheaper than `findAll` plus filtering. But I'd rather not widen the DAO interface in this pass, and the verify-mode table should be small. The null-device guard matters because an orphan row would otherwise throw a NullPointerException.

The serial-number methods need the device record. So I inject `EleDeviceService` and mark it `@Lazy`, because the device service probably depends back on this one and eager wiring would likely form a cycle. The DST service gets the same treatment. `getVerifyNoListBySn` resolves the device with `getItemBySn` and returns an empty list when none is found; otherwise it maps the modes to their `verifyNo`. `getItemsByDevSns` treats its argument as serial numbers, as the method name says, even though the parameter is called `eleDevIds`. It resolves each one, drops unknown ones, and flattens the per-device modes into one list. `getVerifyModeList` converts the items from `getVerifyModeByDeviceId` into `SelectItem`s, using the name as the label and the verify number as the value. It passes its `language` argument straight into that lookup as the device id. What callers actually pass there still needs a look.

`getVerifyModeNosByNewVFStyles` decodes a bitmask. Each set bit position in the value is a verify-mode number, and the result is those positions joined with commas in ascending order. If the input is not all digits (`NumberUtils.isDigits`), I return an empty string. That covers null, empty and signed or non-numeric strings. Otherwise I parse to a long and test bits 0 through `Long.SIZE - 1`. A parsed digit string is never negative, so the top bit never shows up, which is fine.

I considered reusing a converter from the device side for the bitmask. The logic is short and self-contained, though, and keeping it here avoids another cross-service call on a path that can run during device communication.

Tests should pin down the following. For the bitmask, "0" yields an empty string, "5" yields "0,2", and blank or non-digit input yields an empty string. For the per-device lookup, a mode with a null device is skipped, only matching device ids come back, and `deviceSn` is populated. For serial-number lookups, an unknown serial yields an empty list rather than an exception, and a mix of known and unknown serials returns only the known devices' modes. Finally, the select-item conversion should carry the name as the label and the verify number as a string value.